The camera screen's activity class is named CameraActivityKt, which reads like a leftover file-facade name, not a real Android activity. Every caller has to refer to it by that name: intent launches, casts of listeners, static lookups like maxRecordDurationMs and videoOutputMode, and helper classes that hold a reference to it. The class should be called CameraActivity across the whole project, with no change in behaviour, so the code is clearer and easier to search. The app must still build and open the camera exactly as it does now.

In the take-same click dispatcher, the camera activity is referenced by its current name in three places. It builds an Intent to CameraActivityKt carrying the template, shot group and shot group position, and returns it under result code 8913049 when the source is "CAMERA". It casts the left view's listener to CameraActivityKt to call showSaveDialog, hideFocus and initCameraPresenter. It calls the companion's maxRecordDurationMs when the type is 13. Two comments also name the class. Nothing here is wrong except the name, so this is a pure rename.

I could add a typealias to keep the old name working for a while. The references are all in-project, though, so updating every caller to the new name directly is cleaner and does not leave two names around. The same edit reaches the other callers. A Java listener uses isTopActivity and new Intent with the class. The capture state callback casts the state listener and reads videoOutputMode. Several helper classes and runnables take the activity in their constructors, and two extension functions use it as their receiver. The class declaration and its file also need renaming. The manifest entry probably needs updating as well, and I still need to check whether any string-based class lookups exist.

The risky edge is anything that matches on the class by name. That includes the manifest, ActivityStackManager's top-activity check, and any reflection or ProGuard keep rules. A test should check that launching from the take-same screen and from the device listener still opens the camera. It should also check that the returned result code and extras are unchanged.